Request tasks across the app get their HTTP method as a bare integer (1 for POST, 0 for GET). A reader cannot tell which verb is meant without looking up the convention. HomeJobsAdapter's "postEvent" call should say plainly that it is a POST, in line with the other adapters and fragments.

In HomeJobsAdapter, the "postEvent" request builds a Uri with longitude, latitude and other parameters. It then creates a RequestBasicTask with a bare 1 as the method argument. The value probably gets passed through to Volley, where Request.Method.POST is 1 and GET is 0. So the call is correct today, but the number says nothing about intent, and a typo like 0 would silently switch the request to GET. Adding a new constant or enum in RequestBasicTask is an option, but Volley's Request.Method already names these values. Using it keeps the integer signature untouched and adds only an import.

The value passed stays exactly the same, so behaviour should not change. Still, I'll confirm that RequestBasicTask's fourth parameter really goes to Volley's method argument. The same cleanup applies to every other call site that uses 0 or 1, across the adapters and PlatformMeFragment. A test, if any, should only check that the request still goes out as a POST with the same parameters.